Every group of UI tests has its own way of asking the running club server for data. Some go through a helper that lives in one feature's test package, some repeat reflection code, and the shop tests have their own. The game-detail tests should read the server's current answers the same way as all the other tests, so the tests stay consistent and the shared logic is kept in one place.

Right now GameDetailTest uses ServerState.call with no import, so ServerState probably sits in the same test package. Through it the test reads getGameInfo for the subscribeNum it compares with tv_subscriber_num, and getGiftInfo in giftOf. Other suites do the same job differently. SquareTestBase and CommunityTestBase hand-roll reflection into ClubServer, because the server runs outside Robolectric's sandbox with its own fastjson. The request has to go across as JSON text, and the reply comes back as text to be parsed again. GoodsTest leans on a helper in app.main. With helpers spread across feature packages, every suite outside them either imports from a foreign package or copies the reflection.

I'm putting one helper in the root test package, com.rallenor.club, next to ClubTest. Every suite can import it from there. It offers call, plus list and add for the raw data lists. Here I only change the two ServerState.call sites to ServerData.call and add the import. The request maps and the fields read back stay as they are. After that I still need to check that nothing else refers to ServerState before I drop it. The test should still pin the subscriber count text to the server's subscribeNum, and giftOf should still find the gift by giftId.